In X3DDriveFolder, the loop that walks a folder's "Drive Content" children uses an iterator variable named expConti. The name is cryptic and slows anyone reading the size/checkout-info code. It should get a descriptive name, and behaviour must stay exactly the same.

The method builds an ExpansionIterator from getExpansionIterator with the "Drive Content" relationship and "DriveFile" type. It iterates it, reads each RelationshipWithSelect's target and adds child sizes into totalSize, then closes the iterator. A MatrixException is logged as "Fail getting checkoutinfos" and the method returns null. The only problem is the local name expConti, which doesn't say what is being expanded. I'm renaming it to contentIterator, since it walks drive content. The loop variable folderNode is arguably misleading too, because its targets are DriveFile objects, but I'm leaving it alone to keep this change to one identifier.

The variable is local to this try block. It is used in the declaration, in hasNext, in next and in close, and all four uses must change together or the code won't compile. Nothing outside the method refers to it. No behaviour changes, so no new test is needed. Existing tests of the folder size or checkout-info computation should still pass unchanged.